The cubic solve step-through does not work with the current ParamsView interface. It calls methods that the view no longer provides, and it reads roots out of the result pair without casting them. It should again show X1, X2 and X3 in turn, then return to the input.

CubicSolvePresenter steps through an ArrayPair result. While i is less than the size of the first list, it takes the root at i and stores its elements in answers, so the base solve evaluates that value. It then locks the cursor, labels the step "X" + (i + 1) + "=", and renders the root's display elements. After the last root it makes the params visible again, clears the flag and calls restoreLast. Today this path uses setEditable, showDisplay and setParamsVisible2, and it assigns the result of getFirst().get(i) straight to an Expression. The sibling presenters and SolveResultHandler are moving to setVisibleFlag, showHistory and setParamsVisible, so this file has to follow.

I rename the calls. The control flow, the labels and the restore step stay the same. I cast the list element to Expression, because getFirst() probably returns an untyped list here. A non-Expression element would then throw ClassCastException.

A test should check that for three roots, steps 0 to 2 show X1 to X3 and set answers to each root's elements. Step 3 should restore the input with the params visible and the flag cleared.